The zip-backed detail loaders in the face repository parse each archive's config through `JsonParser.Builder()`, which isn't the JSON library the rest of the project is moving to. The color, bundle, makeup and plump loaders should deserialize their configs with Moshi, the same way the filter-effect loaders will. Parsing behaviour must stay as it is: the same detail data types, the same "Unable to parse the config" failure when a config decodes to null, and the same success results. Matching the codebase's JSON handling avoids keeping two parsing paths around.

Each of the four zip loaders in `FaceRepository` does the same thing. It reads the config entry into a string and builds a fresh parser with `JsonParser.Builder().build()`. It then gets an adapter for `FaceColorDetailData`, `FaceBundleDetailData` or `FaceMakeupDetailData`, and wraps `fromJson` in `checkNotNull` with the message "Unable to parse the config". The plump loader reuses the makeup config type. The filter-effect loader for KiraKira and Glow follows the same pattern and is moving to Moshi in the same effort. So I want this file to match it. The call shape `Builder().build().adapter(X::class.java).fromJson(s)` is identical under Moshi, which keeps each edit to one line plus a `com.squareup.moshi.Moshi` import.

I could hoist a single shared Moshi instance instead of building one per call, as the existing comment about a new parser per call points out. I'm leaving that alone here so behaviour and scope stay narrow and the switch is a pure swap. The `checkNotNull` guard stays, because a config whose JSON is literally null still yields null from Moshi and must still raise IllegalStateException. That exception lands in the surrounding `catch (e: Exception)`.

What I still need to check is whether the detail data classes are set up for reflection-based Moshi with `Class` adapters. If they are Kotlin classes, they probably need a Kotlin adapter factory or codegen annotations, and that belongs with the model files. The Gradle dependency must also be present. A test should feed a known config through each loader and assert the parsed fields. It should also check that a literal "null" config produces the failure result and not a crash.